The messaging setup page and the trunk and routing helpers that go with it are full of explicit casts on values whose accessors already return the target type: session attributes, the voice mail interface from the factory, and the route pattern, AAR, digit conversion, dial plan and numbering data reads. The casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In this page class the code casts sessMgr.getAttribute results to String for "isMessagingConfigured" and "server.msgip", and casts the trimmed "telephonyIncomingExtensionName" value to String. It also casts the result of getInterfaceFactory().createVoiceMailInterface(...) to VoiceMailInterface. The casts can only be dropped if getAttribute already returns String and the factory method already returns VoiceMailInterface. Otherwise the assignments, and the .trim() call on the extension name, would not compile. So I need to confirm those signatures before touching anything. The companion helpers follow the same pattern. RoutePatternData, AARAnalysisData, DigitConversionData, DialplanAnalysisData and PublicUnknownNumberingData are each cast from a getter that probably already declares that type. I'll clean them up in the same sweep so the warnings go away together.

I'm removing the casts instead of changing the declared variable types, because the variables already match. Suppressing the warnings would leave the noise in place. Behaviour stays the same. The casts were no-ops, so any null from getAttribute still reaches the existing logic, and .trim() on a null extension name still throws as before. The surrounding try/catch blocks and the OssiNullPointerException handling in the loops are untouched. No new test is needed beyond a clean compile with the warnings gone and the existing messaging configuration flow still passing.